RetryInfo in the scribe UI package builds its hashCode and toString through shared helpers in the bluetooth and work packages. That ties a small UI value class to unrelated modules. It should compute both values itself, and the results must stay exactly as they are now.

Right now hashCode chains WorkTypes.hashInt and WorkTypes.hashBoolean. It starts from Integer.hashCode(currentRetry) * 31, folds in the constant 10 and then showOverlay, and adds Boolean.hashCode(showRecoveryScreen). toString hands its final append to FlowHelpers.appendBoolean. Those helpers are the only reason the class imports app.bluetooth and app.work. Other value classes with the same pattern, such as the pelvoro RetryInfo, DetailMoreMenuPolicy and DetailDiscussPagerState, are being moved off them too.

I'll write the 31-multiplier arithmetic inline and finish toString with plain StringBuilder appends plus toString(). That lets me drop both imports. I'm assuming hashInt(value, acc, 31) works out to (acc + hash(value)) * 31. I still need to check that against the helper, because a different argument order would change the hash. A test should confirm that equal instances hash the same, and that the string ends with "showRecoveryScreen=<flag>)" for both flag values. Ideally it also compares a known hash value from before the rewrite.